When I tap download on a file before the app has storage permission, the system asks for it, and I allow it. The file then sits in the download list but never starts. After the user grants permission, the download should begin on its own, without a second tap.

In onEventMainThread the download row is added to downloadList and the adapter is notified. After that the method checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either one is missing, it calls requestRuntimePermission and returns. The onGranted callback only logs, so nothing ever starts the download the user asked for. My fix is for onGranted to handle the same event again, since the event is still in scope there. Once permission is held, the second pass reaches the path that starts the download. Calling onEventMainThread directly is simpler than moving the start logic into a separate helper.

Handling the event again would add the row a second time, so first I remove event.getDownloadItem() from downloadList. That depends on remove matching the same item, which it probably does here because the same object was added. A test should tap download on a tool with permission absent, grant it, and check that the first saved download item reaches status 1.